On the home tab, a feed page the server fails to deliver is skipped: the next pull-up asks for the page after it, and that content never appears. Also, if the home tab's view goes away while a refresh's banner and module tiles are still loading, their late answers act on a view that is gone and raise errors. Failed pages should be requested again, and late answers should be ignored quietly.

The home fragment's load-more probably advances its page counter before it knows whether the call succeeded. So when "index/getInformationList" returns a 500, the next pull asks for page 3 instead of page 2. I should confirm that in the presenter. The fix is to advance the page only on success, so a failed page is asked for again. The counter should not be rolled back on error, because a later success could then double-count. The refresh path, which goes back to page 1, still has to reset the counter. I also need to check that this change does not break the existing check that a refresh shows 23 items again.

The second problem comes from the banner and tile requests for a refresh. They are probably subscribed without any tie to the view's lifetime. When the fragment is removed, their answers still reach views that are gone, and the exceptions end up in the Rx error handler. I plan to dispose those subscriptions when the view is destroyed, rather than null-checking inside every callback. The test fails the information list calls after the first page, pulls up twice, and checks that both requests are for page 2. It then installs an error handler through RxJavaPlugins and delays both the banner and module requests by 1,000. It refreshes, removes the HomeFragment with commitNow, settles, and asserts that no errors were recorded.